The camera update and panning code is confusing to read. Local variables look like copies of `Rotation` but are really the same object, and the code makes vector copies that do nothing. This invites wrong edits. I want the camera code, and the similar spots in the other camera and the matrix helper, written plainly. Camera behaviour must stay exactly the same: rotation reset, target normal, and panning.

Near the end of the update, the method assigns `Rotation` to `rotationRef1` and then to `rotationRef2`. It negates `x` through one and `y` through the other, with a detour through double and a cast back to float. Both names point to the one `Rotation` object, so the net effect is simply negating `Rotation.x` and `Rotation.y`. This undoes the flip done at the top of the method. A comment already has to explain the aliasing. I write `Rotation.x *= -1` and `Rotation.y *= -1` directly. Multiplying a float by -1 gives the same value either way. I do not clone here: the point is to mutate `Rotation` itself, and a copy would silently leave it flipped.

In panning, `translateAmount` wraps the result of `translateHorizontle.add(translateVertical)` in another `new Vec3D`. `add` probably returns a fresh vector, so the extra copy is redundant. I still need to confirm it does not mutate its receiver. `addSelf` on `Position` and `Target` only reads its argument, so sharing one vector between them is fine. The same cleanup applies to `AppCamera`, including its zoom-center `sub` copies, and to `Matrix4.setRotationDegrees`, whose in-place scaling of the caller's vector stays as it is. A test should check that `Rotation` is unchanged after an update, and that panning shifts `Position` and `Target` by the same offset.